Tapping the share button on a slides story pack does nothing today. Poll and quiz stories can already share an image of what is on screen, and slides members expect the same. When a member taps share on a slide, the app should share that slide's image as a JPEG through the system share chooser. If sharing fails, for example because the image cannot be written, the share button should be usable again. The slide the member was holding should also resume, so the story is not left frozen on that page.

The click handling for the slides share button is mode 21 of the switching click listener. Right now that branch sits in DetachedSwitchingClickListener, whose own comment says its modes are kept out of the build until a click site needs them. So the slides share click has no live branch to run. The parked code also calls helpers whose names are unclear, such as CollectionsKt.O, SlideShareHelper.buildShareContent and MiscHelpers.createDefaultEl9. SlideErrorHandler types its owner as StorySlidesFragment, but the click site works with a StoryViewerFragment.

I'll move case 21 into SwitchingClickListener and write it against the helpers that file already uses. It will look up the slide at the pager's current item with getOrNull, and build the tracking payload with BindingFragment.createAnalyticsEvent. It will launch on the fragment's lifecycle scope with AppDispatchers.io plus a SlideErrorHandler that holds the share button, the fragment and the story. I'll also drop 21 from the lists of unbuilt modes in the comments of both listener classes.

The share job itself will be a Function2 that CoroutineLauncher.launch can take. It loads the slide image as a bitmap through Glide with a blocking submit().get(), which is fine on the io dispatcher. It writes the bitmap as a JPEG named "slide_<time>.jpg" into the cache directory, the same way the poll's and quiz's share images are written. It gets a FileProvider URI under the package's ".provider" authority. Then, on Main, it starts a chooser for an ACTION_SEND of "image/jpeg" with EXTRA_STREAM and read-URI permission, and re-enables the button. An alternative is a Glide target callback, but that would split the work across callbacks. Keeping the whole job in one coroutine means a failed load or write reaches SlideErrorHandler directly. SlideErrorHandler's owner becomes StoryViewerFragment, and on failure it restores and re-enables the icon and clears the page's held flag, as the poll's handler clears its stopped flag.

A few edge cases matter. If the current pager position has no slide, nothing is tracked or launched. If the fragment has no context, tracking is skipped but the coroutine still launches, and the job takes its context from the share button, so loading and writing the image do not depend on the fragment being attached. A write failure must not leave the page paused. The member may have pressed down on the slide to hold it just before tapping share, and the page would otherwise stay frozen after the error.

The tests need a slides pack the mock server can serve without the network. I'll encode a small PNG as a data URI in the slide's image, so Glide can decode it locally. To reuse the image JSON, I'll pull the image object building out of pack() into its own image(url) helper.

The first test clicks shareButton and waits for a started activity. It then checks that the chooser's inner intent has type "image/jpeg" and a non-null EXTRA_STREAM. The second test finds the BindingFragment page and sends an ACTION_DOWN on the viewPager, then asserts that page.paused is true. It replaces the cache directory with a plain file so the JPEG cannot be written, and clicks share. It then waits until paused is false and checks that the share button is enabled. That pins down both the happy path and the recovery the error handler must provide.